Tests that need an existing homework backed by a real uploaded PDF have no way to set one up short of driving the upload screen. They should be able to seed such a homework, uploaded the way the app's own PDF upload does it, so chat and document tests start from realistic data.

The shared test helpers can already build a PDF file from page strings with makePdf and wait on a condition with idleUntil. Nothing yet turns that file into a stored homework. Some tests just call homeworksRepository.new_ with a made-up URL and source id, such as the "src_bio" one in the subscriptions test. That is fine for a list entry, but a chat test needs a source the backend actually knows. So I'm adding a helper that takes a title and pages. It calls pdfRepositories.upload with CHAT_PDF_KEY and a file Uri, which probably mirrors what UploadPDF does; that still needs a look.

The upload reports through callbacks, so the success callback records the url and source pair, and failure calls fail with the message. I wait with idleUntil until the pair is set, because the callback may arrive after runBlocking returns. Only then do I call new_ with the stored url and source. A test should pin down that the seeded homework appears by title and that its chat uses the uploaded source.